When a toggle button is pressed while it does not have the focus, the press does not reach the underlying button model. The focus the press asks for only arrives afterwards. Once that focus arrives, the pressed state should reach the model, so the button's state is not lost or left out of step.

Today the static create sets up the proxy for a component: it builds a ToggleButtonModelProxy, calls initialize and returns it. Nothing reacts to the component later gaining focus. A press on an unfocused button asks for focus, but focus arrives asynchronously, after the press has been handled. Whatever holds the press back until focus is there probably never re-runs, so the delegate model never sees it. The list side has the same timing problem. There, the deferred selection is applied in requestFocusInWindow, which runs before the focus exists, so it is also being applied on FOCUS_GAINED.

For the toggle proxy I would attach a FocusAdapter to the component inside create and call resynchronizePressed on the proxy in focusGained. I still need to check that this method does the right thing here. Overriding processFocusEvent, as the list does, is not available, because the proxy is a model and does not own the component's class. A listener added in the factory covers every component that goes through create.

Edge cases:
- Focus gained without any pending press must leave the delegate untouched, so resynchronizePressed has to be a no-op when the states already agree.
- The listener is never removed.
- Calling create twice on one component would add two listeners.

A test should press an unfocused button, then deliver FOCUS_GAINED, and assert that the delegate sees the press exactly once. It should also check that a bare focus gain changes nothing.